The dispatcher provider's properties have names like `colors` and `dimensions` that do not say which dispatcher they give. Readers of the fire-and-forget analytics launches cannot tell where the work runs. Callers should reach these dispatchers as `io` and `default`, with no change in behaviour.

Here `bannersAppearOnScroll` and `trainingsAppearOnScroll` each build a new `CoroutineScope` on `dispatcherProvider.colors` and launch the handler's `appearOnScroll` without waiting. The name is unclear and says nothing about the thread pool. Comments nearby, such as the one in `GeoAnalyticTracker`, already speak of "the io dispatcher", so `colors` is probably meant to be the IO dispatcher, and `dimensions` the default one. I am renaming rather than adding aliases next to the old names, because two names for one dispatcher would keep the confusion alive.

The rename must not change what the code does. Each call still starts an unowned scope and returns at once, and the bodies stay as they are. Every other `colors` and `dimensions` call site has to move in the same step, including the trackers, use cases, `RemoteConfigManager` and `QrViewerViewModel`. The provider's own definition, and any test fakes that implement it, still need a look. A build that compiles is the main check. A test should pin down that `io` and `default` on the real provider return the dispatchers their names promise.